The call-show setup popup still posts its "START_CALL_LISTENER" message through the old in-house EventCenter and EventMessage types, and it reads the withdraw option through a config accessor whose name has changed. The rest of the app is moving to the standard greenrobot EventBus. Until the popup follows, the call listener may never hear that setup succeeded, and the popup may not build.

Right now, after a successful setup, the popup calls EventCenter.getInstance().post with a new EventMessage("START_CALL_LISTENER", null). When the cached native show flag and success are both set, it reads AppConfigManager.getInstance().getOptionValue() to fill the reward text. The neighbouring code is switching to org.greenrobot.eventbus.EventBus, with app.events.EventKeys as the message type. For example, ShowSubFragment now registers and unregisters on EventBus.getDefault(). CallShowFragment already calls getOption() on AppConfigManager. If this popup keeps posting on the old bus, whoever listens for START_CALL_LISTENER on the new bus gets nothing.

I'll post through EventBus.getDefault() with an EventKeys built from the same key string and a null payload, and swap the accessor for getOption(). I'm keeping the success guard and the cached-flag condition as they are. The listener side still needs a look to make sure it subscribes for EventKeys and matches on the same key. A test should check two things: a successful setup posts exactly one START_CALL_LISTENER event, and a failed setup posts none.